Square photos picked for league image upload are never downsampled, however large they are. A 3000x3000 image goes up at full resolution, while a rectangular image of similar size gets shrunk. Square images over the width limit should be reduced the way landscape ones are.

In getImage, the scale factor comes from a strict comparison. When originalWidth > originalHeight and the width exceeds 680, scale is outWidth / 680. The else-if branch handles originalWidth < originalHeight with height over 510. When width equals height, neither branch matches, so scale stays 1. The doc comment even records this, saying square images are never scaled. That is the bug: big square photos go through undecimated and probably cost memory and upload size for no reason.

The smallest fix is to make the landscape branch inclusive (>=), so squares are scaled by width against 680. The other choice would be to send them to the portrait branch against 510, but treating a square as landscape keeps the larger limit and needs only the one operator changed. The doc comment has to change so it no longer says squares are skipped. Integer division still means a square up to 1359 px gets scale 1. A test should check that 2000x2000 yields scale 2, 680x680 stays at 1, and the existing landscape and portrait examples are unchanged.